Some on-screen labels carry trailing blanks, added to keep an entry at a fixed length. Those blanks become part of the label's text, so a label meant to be centred sits off-centre. The blanks that keep the length should lie outside the text itself, and the screen tests should catch any label that ends in a space.

Today `shown` gathers the texts on screen through `texts(host(activity).root)` and only checks them for string-key names, such as a lowercase text ending in " " plus a role from ROLES. Nothing looks at whether a laid-out text ends in a blank, so a label padded with spaces to keep its length passes. The padding shifts a centred label off-centre. I want the test to look at the text nodes themselves, not at the flattened list of strings, because that list might already trim or join the texts.

So I walk the ComposeNode tree from `host(activity).root` with a queue (an ArrayDeque), check every Node in each node's `nodes`, and assert that no TextLayoutNode's `text` ends with " ". The assertion message carries the window name and the quoted text so a failure points at the label. The check runs on every window that `shown` is called for. The padding itself probably still needs to move out of the texts elsewhere, or these assertions will fail. Nodes that are not text are skipped.